Submitting a cloze attempt or a flashcard choice currently requires a session id (for cloze) and an idempotency key (for both). Some callers have neither. Submission should still work when either value is absent, so those practice attempts are not blocked or given made-up identifiers.

Today the `PracticeService` interface and `PracticeServiceHttpImpl` declare `submitClozeAttempt` with non-null `sessionId` and `idempotencyKey`. `submitFlashcardChoice` already accepts a nullable `sessionId` but still requires a non-null `idempotencyKey`. Any caller outside a session, or without a key, has to invent a value, and that would send misleading identifiers to the server. The cleanest fix is to make these parameters nullable in both the interface and the implementation, matching what `submitFlashcardChoice` already does for `sessionId`. I prefer that over a sentinel like an empty string, which the server could treat as a real key.

The implementation then has to handle null when it builds the POST body. The comment says the body carries sessionId and idempotencyKey, so I still need to check whether nulls should be omitted or sent as JSON null. I also need to confirm the server accepts either form. Fakes and other implementers of `PracticeService` probably need the same signature change. Tests should pin down that a null session or key is serialized the chosen way, and that non-null values still go through unchanged.